In the lesson settings word list, a word's icon sometimes shows up on the wrong row after scrolling. A download started for one word can finish after its row has been reused for another word, and then it draws the old word's icon there. Each row should only ever show its own word's icon.

Right now setUpImage in LessonSettingsWordViewHolder calls showWordIcon. If no icon can be shown, it hides the view and calls downloadWordIcon with a callback. On success the callback calls showWordIcon again for the captured word.infinitive and updates the visibility. The problem is that RecyclerView recycles view holders. By the time the download returns, this holder may already be bound to a different word, and the callback still writes into binding.wordIcon. So a stale download overwrites the new word's icon or its visibility.

The simplest fix is for the holder to remember which infinitive it is currently bound to. I'd store it in a nullable field that is set at the start of setUpImage. The callback then only acts when that field still equals the captured word's infinitive. Cancelling downloads would need changes in whatever supplies downloadWordIcon, and a tag on the view would work too, but the field is local and clear. One edge case: two rows can share the same infinitive, and then applying the icon is harmless. A test should rebind a holder to another word before the download callback fires and check that the icon is not changed.